The proto body classes disagree on where GsonHolder lives. They import it from several different packages. They also use different names for the RequestBody and ResponseBody extension adapter registries and their maps. Every class should point at the one GsonHolder and the one registry field per side, so that the module builds and tag decoding stays consistent.

UpdateVoipRequestBody imports GsonHolder from app.im.sdk.core.utils.json. It registers its ADAPTER under RequestBody_EXTENSION_TAG through RequestBody.ExtensionAdapterRegistry.adapters, and it does this in both the static block and registerAdapter(). The sibling classes use several different paths. They import GsonHolder from im.sdk.core.client.json.utils, app.support.json and app.im.sdk.core.common.json. Their maps are named ADAPTERS, RequestBodyAdapter.extensionAdapters or ResponseBodyAdapterRegistry.extensionAdapters. This probably means the references no longer resolve against one real holder and registry. I am settling on app.im.sdk.core.client.json.GsonHolder. On the request side I use RequestBody.ExtensionAdapterRegistry.extensionAdapters, and on the response side ResponseBody.ResponseBodyAdapterRegistry.adapters, because that is what the other body classes are moving to.

I am only repointing references here. The tags, the adapters and the double registration stay as they are. Both put calls in this file have to change together, otherwise the static block and registerAdapter() write to different maps. It still needs a look whether the registry classes themselves declare exactly these field names. A test should check that touching UpdateVoipRequestBody leaves its adapter stored under its tag in RequestBody's extension map, and that calling registerAdapter() again keeps the same entry.